When an app is installed from the Play Store with a referrer that carries a deep link, and that link has its own query string (for example `?a=1&b=2`), the link reaches the app cut short. Only part of the link's query survives, so users land on the wrong screen. The deep link from the install referrer should arrive intact, whatever query parameters it carries. The referrer client's connection should also always be closed, even when handling the referrer fails.

Right now the referrer handling URL-decodes the whole referrer string first and only then splits it on `&` and `=` in `parseReferrerParams`. An encoded deep link like `nv_deeplink=https%3A...%3Fa%3D1%26b%3D2` turns into plain `&` and `=` before the split. The link's own query pairs then break off into separate top-level params and the deep link value is truncated. On top of that, `split("=")` with no limit cuts any value that itself contains `=`. I'll parse the raw, still-encoded string. The split on `=` gets a limit of 2 so only the first `=` separates key from value. Then I'll decode each value on its own. Decoding keys too isn't needed for the names we look up. Replacing values while iterating `keySet()` only updates existing keys, so the map's structure doesn't change.

Separately, `referrerClient.endConnection()` only runs on the success path. An exception skips it, so I'll move it into a `finally` guarded by a null check. A test should feed `handleReferrerData` a referrer whose `nv_deeplink` is an encoded URL with several query params. It should then assert that the started activity's data string equals the original link exactly.